The region selection screen calls the route helper with the old method names, `startDownload` and `setSelectionListener`. The helper's API has been renamed, so the screen no longer matches it. It needs to call the current names again so that choosing or restoring a region still triggers the region update and callbacks.

At the moment `RegionSelectFragment` uses the old `RouteTask` names in three places. The first is the branch that restores the cached region from `SettingsCache.getCachedValue()`. The second is the selection handler, which sets `RouteTask.Event.REGION_CHANGED` and then starts a download for the selected entry's org id. The third is setup, where the fragment registers itself as the selection listener. These calls now need to use `startUpdate` and `setListener` instead. A separate rename also reaches other screens, such as the bought-tickets fragment, whose ticket getters were renamed. So I treat this as a rename and not a change in behaviour.

I keep the arguments and the call order exactly as they are. I also leave the existing comment about the theme reloading twice on the offline path alone, because fixing that is separate work. Two things still need a look: that `setListener` accepts the fragment through the interface it already implements, and that `startUpdate` still downloads when a region is not stored offline. A test should check that selecting a region and restoring the cached region both reach the helper, and that the fragment receives its callbacks.